Every place that needs the local player's data reads it through GameHolder.manager but first has to cast it to PlayerInfo, as in ((PlayerInfo)GameHolder.manager).plane or .level. The cast is repeated across scene drawing, minimap refresh and actor iteration. It is noisy and easy to get wrong, and it hides what the field really holds. I want the local player reference to be typed as a player, so callers can read plane, level and similar fields directly. Behaviour must not change: the same player, the same values and the same rendering.

Today the scene draw call in Opcode passes 1 + ((PlayerInfo)GameHolder.manager).plane as the level bound. It does this in both branches of the camera check: the branch that uses the shaken camera coordinates and the branch that uses cameraPosition offsets. PlayerInfo does the same with .level when it calls MinimapRefresher.refresh, and so does NodeIterator when it skips actors not updated this tick that are on another level. Every one of these casts exists only because GameHolder.manager is declared as something broader than PlayerInfo. The cleanest fix is to narrow that declaration to PlayerInfo and then drop the casts at every read site. The other option would be a typed accessor method, but that adds a second path to the same object and still leaves the loosely typed field in place.

Narrowing the field means every assignment to GameHolder.manager must already store a PlayerInfo, or the code won't compile. I still need to check each assignment site, and any code that stores a different object there would have to change. I also need to search for every remaining ((PlayerInfo)GameHolder.manager) cast across the project, because more files than the three I know of probably use it. The cast could have hidden a ClassCastException at runtime. Once the field is typed, that failure becomes a compile error instead, which is the point of the change.

Behaviour should be identical. Both draw calls still pass 1 + plane along with the same flicker, position and lighting arguments. The minimap still refreshes from the local player's level, and the NodeIterator filter keeps its exact condition. No new test is strictly needed. A check that the scene draws with the same level bound, and that actor filtering by level is unchanged before and after, would confirm the refactor is pure.